Equality checks across the app call an opaque helper, `c7.j_2.a`, whose purpose is unclear to anyone reading `Photo.equals` and similar code. They should use the standard Kotlin null-safe equality helper instead, so readers can tell at a glance what each comparison does.

In `Photo.equals`, the `photoId` field is compared through `j_2.a`, imported from `c7`. The remaining fields are compared with `Double.compare`. From how it is used, `j_2.a` is probably a null-safe object equality check, but its name tells the reader nothing. The same helper shows up elsewhere too: in `KeyRect.equals`, in the composer key-hash checks in the UI lambdas, in the "lang" check in `ActionTask`, and in the loop over worn builds in `BuildStore`. I'd rather switch to `kotlin.jvm.internal.Intrinsics.areEqual` than write `Objects.equals` here. `Intrinsics.areEqual` is the conventional name for this check, and using it everywhere keeps all the call sites the same.

In this file, I replace the `c7.j_2` import with `Intrinsics` and update the single call. The `e7.b_2` and `Objects` imports stay as they are. Before I do this, I still need to confirm that `j_2.a` is a plain null-tolerant equals with no other behavior. I also need to check whether anything else still uses `c7.j_2`. A test should cover these cases for `Photo` equality: both `photoId` values null, exactly one null, and equal non-null values where the other fields differ.